When Ana follows Ben from his personal home, his trading account asks the server for the brokers' details without a broker id. The app then shows the toast "no such broker -1". Following someone should not produce a refusal like this. The test should keep that toast from coming back.

In PersonalHomeTest, the test taps ivFollow on Ben's home and idles for 3000 ms. It then finishes the screen and reopens the friend to check that the server reports Ana as a follower. Nothing checks what shows up while the home is open. So when his trading account section asks for broker details with no broker id, the "no such broker -1" toast can appear without failing the test. The -1 is probably a default that stands in for "no broker" and gets passed along as if it were a real id. That lookup needs a look, whether on the server side or in how the request is made, and those files are not in this one.

My plan is to check Screens.toastShown for that exact text right after the idle and before home.finish(). I'll use assertFalse, so I have to add its static import. Matching the exact message is narrow. Checking that no toast appears at all could be a broader choice, but it might trip on unrelated, legitimate toasts.